Deleting an article from the reading list only hides its row. The article stays in the in-memory list and in storage, so it can come back, and categories and the empty state are computed from stale data. The hidden-id check also matches substrings, so hiding id "12" can hide article "123". Also, a pull-to-refresh that returns no articles leaves the refresh indicator spinning. Deletions should persist, match exact ids, and refresh should always finish.

When a row's exit animation finishes, the composable in ReadingListFragment calls pruneCategories and updateEmptyState, then appends the id to hiddenArticleIds, a comma-joined string. Nothing takes the article out of allArticles or out of the stored list. So pruneCategories and updateEmptyState still count it, and after the fragment reloads it probably reappears. The guard and the visibility check both call contains on the raw string, which is a substring test: hiding "12" makes "123" look hidden. In the refresh callback, only the non-empty branch calls action, so a pull-refresh caller that waits for action to clear its indicator never hears back when the result is empty.

I'll remove the article from allArticles before pruneCategories and updateEmptyState, so both see the current list. I'll call viewModelDelegate.value.removeArticle inside the same guard that appends the id. That guard already keeps recomposition from repeating work, so the store removal runs once per article. Both checks will split the string on commas and compare whole ids, not substrings; the leading empty entry from the initial comma does no harm. The empty branch will also call action. Tests should cover: a deleted article stays gone after reload; removeArticle is called exactly once; an id that is a prefix of another hides only itself; and an empty refresh still fires the callback.